The generated Moshi adapters in the DTO package, including the one for UserAccountSettingsDto, build their name options and throw their missing-property and unexpected-null errors through helpers with unclear, unrelated names: a "StateHolder" for the option table, a "flow collector" class for JSON errors, and a vector-graphics class for toString. This makes the adapters hard to read and review, and the option type may not even match what the reader's name selection expects. The adapters should use Moshi's own option type and error helpers and Kotlin's standard null check. Parsing behaviour and error messages must stay exactly the same.

Today the adapter keeps its nine JSON names in a field typed as StateHolder, built with StateHolder.ofStrings. It hands that field to reader.selectName in fromJson. The selectName method on Moshi's JsonReader takes a JsonReader.Options, so a field of an unrelated-looking type is at best confusing. Probably it also depends on some unclear bridging type. Every required-field failure goes through AvailableYearsFlowCollector.missingProperty or unexpectedNull, passing the property name, the JSON name and the reader. The null check comes from runtime.Intrinsics, and toString calls ObjectAction.describe with the length 44, the label and "toString(...)". None of these names says what the code does.

The fix I want is to point the adapter at the real library types. The options field becomes JsonReader.Options, built with JsonReader.Options.of over the same string array. The error calls go to Moshi's Util.missingProperty and Util.unexpectedNull, which take the same three arguments, so each call keeps its shape and only the receiver changes. Intrinsics comes from kotlin.jvm.internal. I could instead keep the odd wrappers and just rename them, but that keeps a layer of indirection over functions Moshi already provides. For toString I keep the same three-argument call but route it through ComposeHashHelpers.buildString. That name is itself not obviously descriptive, so it still needs a look. The point here is to stop depending on the graphics class.

The order of the names array matters most. The comment on options says the switch cases use indexes 0 to 8 in exactly this order, so the array must stay "accountNumber" through "status" with no reordering. The post-endObject checks must also keep their order: customerType, applicationType, addedToCabinet, bonusBalance, status. That way an object missing several fields still reports only the first. The split between an explicit null, which fails immediately with unexpectedNull, and an absent field, which fails after endObject with missingProperty, has to survive unchanged. The continue in case 1 stays as it is, since the comment warns that falling through would overwrite the freshly read customerType.

The same swap has to happen in the sibling adapters in this package. SupportedVersionsDtoJsonAdapter has a single "android" option, and TariffB2cDetailsDtoJsonAdapter has "price" and "zone". EnergyShortPersonalAccountDtoJsonAdapter additionally replaces its y0_2.s null checks with Intrinsics.checkNotNullParameter. That adapter also gains the IOException import and declares throws IOException on fromJson. This file already imports IOException. Whatever Intrinsics calls it makes should keep their names, and only the import moves. Other adapters elsewhere probably share the old helpers and still need a pass.

I also need to confirm that Util in this Moshi version exposes missingProperty and unexpectedNull with the (String, String, JsonReader) signature. It should return an exception the code can throw directly. The throw statements depend on that.

Tests should pin the observable behaviour. A complete object must produce a UserAccountSettingsDto with every value in its own field, which also guards the option index mapping. An object lacking customerType and status must report customerType. An explicit null for status, bonusBalance or addedToCabinet must raise the unexpected-null error naming that field, while an absent status must raise the missing-property error instead. Unknown names must still be skipped. toString must still return "GeneratedJsonAdapter(UserAccountSettingsDto)".